MaybeDoOnDispose's inner observer still types itself and its upstream against a project-local CancellableTask rather than RxJava's Disposable. Because of that, it does not plug cleanly into RxJava's MaybeObserver contract or into DisposableHelper. The class should speak RxJava's own types throughout, the same as the neighbouring operators that are being moved over, so that it composes with standard Maybe sources and observers.

Right now DoOnDisposeObserver extends AtomicInteger and implements MaybeObserver<T> together with CancellableTask. It keeps a CancellableTask upstream and receives one in onSubscribe, which then hands it to DisposableHelper.validate. That helper and the MaybeObserver contract work in terms of io.reactivex.disposables.Disposable, so the local type is the mismatch. The fix is to implement Disposable, declare upstream as Disposable, and take a Disposable in onSubscribe. I also need to import Disposable, MaybeObserver and RxJavaPlugins from io.reactivex. RxJavaPlugins is probably needed for error routing further down the file. I could add an adapter between the two types, but the sibling classes (ObservableDoOnDispose, ObservableReduce, AmbArrayPublisher, ElementAtSingle) are getting the same direct type swap, and keeping one idiom is simpler.

The behaviour must stay the same. The AtomicInteger moving from 0 to 1 still ensures onDispose runs once when dispose races a terminal event, and isDisposed still delegates to upstream.isDisposed(). A test should dispose concurrently with onSuccess or onComplete and assert that the action runs exactly once. It should also check that a second onSubscribe is rejected by validate while the first upstream is kept. I still need to check the rest of the file for other CancellableTask references.